Every time the meeting history list runs its notification-clearing step on a background thread, that thread never finishes. It stays parked in its message loop afterward, so worker threads pile up as the screen is reopened. The thread should do its cleanup and then end.

In MeetingHistoryList, a new Thread calls Looper.prepare(), then TTNotificationsManager.cancelNotification and SlidingMenuManager.updateShowUnreadMessagew(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Each launch of this code leaks one thread along with whatever it references, which probably includes the activity through the anonymous Runnable.

My fix is to post a Runnable to a Handler on this thread's looper just before calling loop(), and have that Runnable call Looper.myLooper().quit(). Anything the two calls queued is already ahead of it in the queue, so it still runs, and then the loop exits. Removing loop() entirely would drop those pending messages. Quitting right after a fixed delay would be arbitrary. The comment should now say that loop() drains the pending messages and then quits. A test should check that the thread terminates and that the notification cancel and menu update still take effect. One caveat: anything those calls post later, or with a delay, will be lost, so their internals still need a look.